The offers screen tests (moneyback, coupon detail with the club card, promo codes, the NBO offer, the coupon activation sheet) depend on timing. After each step they idle the main looper for a fixed second and then assert, or spin a counted loop. This makes them slow when the screen is already there and flaky when it is not. They also print screen dumps to stdout. In addition, the dashboard's consent sheet can pop up over the screens under test. I want these tests to wait for the state they check, fail with a clear message that names it, and run without stray dialogs or debug output.

Right now every step in OffersScreensTest works the same way. It pushes a controller or clicks a node, calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), collects texts from the controller container and asserts on them, often after a System.out.println of the whole list. The activation sheet test is worse. It looks through ShadowDialog.getShownDialogs() once, asserts the sheet is not null, and then runs up to 100 rounds of a 100 ms idle waiting for the general error message. A comment there admits the dashboard may open its consents sheet at the same moment. So the outcome depends on whether the work finishes within a fixed slice of looper time, and a failure only shows a dumped list.

The other tests in the suite are being moved to a shared wait helper, Wait.until(description, condition). It probably advances the looper until the condition holds and otherwise fails with the description. I'll use it here as well, so each step waits on exactly what it asserts. startMain waits until the router's backstack is no longer empty instead of idling for a second. A small waitForText helper covers the common "screen shows this text" case for the moneyback coupon, the coupon title and the promo code. A plain condition covers the rest: the history tab being selected in MoneybackState, and the top of the stack being ClubCardDetailRoute, CouponDetailController or NboConfirmationController.

For the stray dialogs I'd rather remove the cause than filter around it. In signIn I'll have SignedInUser answer the consents and hold the call screening role before the app's onCreate runs. That way the dashboard probably has no consent or role prompt to show over the screens under test. The sheet lookup still filters dialogs by "Activate the coupon now?". I'll move it into a static sheet() that returns null when no match is found, so the test can wait for it to become non-null and then use it.

A few edge cases need care. On the NBO detail, positiveButton may not exist yet when the wait starts, so the condition checks for null before reading its text "Chcem". The click then looks the button up again. The title and content assertions stay as assertEquals, run after that wait. For the club card, the route change and the card number "634004123" are combined into one condition, because the route can be on top before its text is drawn. On the coupon detail I wait for "Long Kava zadarmo" and then check "Coupon code CODE-k1" right away. That assumes both render in the same pass, and I should keep an eye on it. The lambdas capture detail, screen and sheet, so these locals have to stay effectively final.

Beyond that, assertNotNull, TimeUnit and ShadowLooper are no longer used in this file, and their imports go. assertEquals and assertTrue stay. The println calls go too, since the wait's description now says what was missing. SignedInUser.answerConsents and holdCallScreeningRole need to exist for the other tests as well. It is worth checking that answering consents does not change what the dashboard shows in a way these screens rely on.

The tests should pin down the same behaviour as before. The active moneyback tab lists the coupon, and clicking the history tab selects HISTORY. The coupon detail opens the club card and Close returns to the coupon. The promo list shows LETO2026. Accepting an NBO asks for confirmation. Activating a coupon with no API answer leaves the sheet showing the general error. Each of these should now hold because it is reached, not because a second happened to be enough.